The toast helper in the utils package is named ToastUtilss, with a stray doubled "s". The name is awkward to type and read, and it spreads to every caller. It should be renamed to ToastUtil so the name is clean and consistent across all screens and presenters, with toast behaviour left as it is.

Today AddressFragment imports com.miretia.mobiledev.utils.ToastUtilss. It calls showShortSafe with "请登录" when the log_status preference is false, and with "请选择预约时间" in the timed-booking branch. Many other classes use the same helper in their onFailure callbacks and for user messages: presenters, activities, ShareUtils and ReceiverNavigationFragment. The typo is only in the class name. The methods are fine, so the fix is a pure rename. I'm not adding a deprecated alias, because keeping two names would leave the typo alive.

Every import and call site has to move to ToastUtil.showShortSafe in the same change, or the build breaks. That includes files I'm not touching by hand here, so I'll search the whole project for leftover ToastUtilss references, probably including any in Kotlin or reflection strings. The message strings and branch conditions stay exactly as they are. No behavioural test is needed. A clean compile with no remaining references is the real check, plus a quick look that the toasts still appear.